Several spots across the app, including the byte-list copy loop in ActDetailView, create single-use local variables that are assigned once and immediately passed on. This adds noise without aiding clarity. The code should be tidied so these values are used inline, and behaviour should stay exactly the same.

In ActDetailView, the loop over mScannedByteList builds one formatted line per ItemByte into a local itemText and then appends it to sb on the next line. The temporary has no other use. The format string and the arguments, which are index, decimal, hex, then getBit(0) through getBit(7), stay as they are. Passing the String.format result straight into sb.append gives the same text. I could also drop String.format and chain appends, but that would risk changing spacing or the trailing newline, so I keep the format call as it is.

The same cleanup applies elsewhere. In ActMain this covers the permissions array and the ClipData. In App it covers the DBM instance, in BLEM the scan-record bytes, and in ActMyDeviceList the view holder. Evaluation order is unchanged in each case. A test should check that the copied clipboard text for a known byte list matches, character for character, what the loop produced before the change.